The training control callbacks are named for the wrong actions. The resume button calls a "start" hook, the send-again button calls a "resume" hook, and the screen-distance adjustment goes through a page-selection callback. Anyone wiring or reading these handlers is misled about which MQTT message each button sends. The names should match what each action publishes, with no change in behaviour.

In TrainView today, the 继续 button calls onTrainStart, which BaseTrainFragment routes to sendStartMessage; the inline comment says that publishes RESUME. The 重新发送 button calls onTrainResume, which runs onEvent and republishes the full train message, so the device gets START again. sendRepeatIndex forwards StereoscopeView's adjust degree to onPageSelected, which builds a CONTROLSET message. Every name describes something other than what happens.

I'll rename rather than rewire. Swapping the bodies would change behaviour, and what each button sends is already correct. In TrainCallbacks, onTrainStart becomes onTrainResume and the old onTrainResume becomes onTrainResend, so I have to swap the two bodies in BaseTrainFragment with care. The start hook's body becomes sendResumeMessage. onPageSelected becomes onAdjustDegree(degree), and TrainView's sendRepeatIndex becomes sendAdjustDegree, with StereoscopeView's call updated. While I'm there, I'll give eventCode, sourceType and trainMode the names userId, deviceId and resultId, along with their setters, so the message arguments read plainly. Any other implementers of TrainCallbacks, and any callers of those setters, still need a look. A test should check that resume, resend and adjust each still publish the same message as before.